On the reservation handling details screen, pressing finish without choosing an outcome still sends a request, with status and reason going out as the text "null". A reason the manager types, such as "其他原因:" followed by free text, goes into the query string unencoded, so spaces, '&' or Chinese characters can reach the server altered or cut off. A failed request shows nothing. Finish should refuse to submit until an outcome is chosen and tell the user so. The reason should arrive exactly as typed. A network failure should be reported to the user.

Today btnFinish builds a GET URL by plain string concatenation from the intent's "id", the status field and the reason field. The radio group listener fills status and reason only when an option is checked, so an untouched form sends the literal "null" for both. When the custom-reason button is checked, the reason is rebuilt at submit time from the button's text plus the edit text, and it goes into handleComment unencoded. The onFailure callback is empty, so the user cannot tell that nothing was saved. The screen stays open, which at least lets them press finish again.

I'll check for a null status at the top of btnFinish. If it is null I show a short toast asking the user to choose an outcome and return before any request is made. Checking status is enough, because the listener sets status and reason together. For the reason I'll use URLEncoder.encode with "UTF-8". Encoding the whole URL would break the separators I build myself, and only the free-text value needs it. The id and status come from the intent and from fixed options, so I leave them as they are. The encode call declares UnsupportedEncodingException even though UTF-8 is always present. Letting btnFinish declare the throw is the smallest option. I still need to confirm that the xUtils OnClick binding accepts a method with a throws clause. In onFailure I'll show a toast saying the request failed and to try again later, and leave the activity open.

The old comments next to the radio listener and the request describe the "null" and unencoded behaviour, so I'll reword them to match the new behaviour. Probably the server decodes query parameters as UTF-8. That still needs a look, since double decoding or another charset would spoil the non-ASCII text.

The test should pin down three things. Pressing finish with nothing selected must send no request. Choosing the custom reason and typing text with a space, '&' and Chinese must store handleComment exactly as "其他原因:" plus the typed text. The existing case where agreeing stores the decision must keep passing.